The effects picker fragment is hard to read because its parameter and local names say nothing. The inflated root is called itemView even though it is the fragment's root view. The adapter callbacks take a bare i. The selection callback names its second argument flag when it is really the tapped position. Related classes in the same area have the same problem. I want these names to describe what the values are, with no change at all in behaviour, so that later work on the effects picker and its callbacks is less error-prone.

In onCreateView, EffectsFragment inflates fragment_particle_effect into a variable named itemView. It looks up effects_recycler on that view, wires up an EffectsAdapter that reports back to the fragment, and returns it. The name suggests a RecyclerView row, which is misleading, because the rows are inflated separately from effects_item in onCreateViewHolder. In the adapter, onCreateViewHolder's int is really the view type, and onBindViewHolder's int is the adapter position. That position drives the switch that picks theme_1 through theme_12 and is handed to EffectClickListener. In onResult(String path, int flag), the second argument is what the click listener carries, so "position" describes it better than "flag".

The fix is a pure rename: rootView, viewType, position, and position again in onResult. I could go further and tidy the position switch into an array lookup, or replace the raw ArrayList constructor. But that would mix behaviour-adjacent edits into a rename, and it would change the case where position is 12 or higher, which sets no image today. I'm keeping the switch as it is, so the cases stay exactly as they are now.

Java parameter names are not part of a method signature, so renaming onResult's argument doesn't affect EffectSelectCallback or any implementer. I still want to check that the callback interface's own declaration uses a consistent name. The same cleanup applies in the sibling classes. EffectListFragment gets themeId, arguments and rootView, and its newInstance comment should say that onCreate reads the value back. VideoItemClickListener gets position, videoId and url; there I also drop the redundant local copy of fragment, the casts to VideoListClass and RequestParams, and the Boolean.valueOf boxing; dropping the VideoListClass casts only makes sense if videoList is already typed to VideoListClass. That needs a check before the import goes away. The two response handlers get statusCode, headers and response, and EffectLikeResponseHandler loses its unused local boolean.

Because nothing should behave differently, a test should confirm exactly that. Tapping thumbnail N should still deliver position N to the listener, and the drawables for positions 0–11 should be unchanged. Position 12 or higher should still leave the image unset. A selection with no listener should still be dropped silently. The project also needs to compile cleanly after the casts are removed.